Two bugs in MyAdShow. Attaching a scroll listener to an ad view with no ScrollView above it crashes once the search climbs to the window's root, whose parent is not a ViewGroup. The native video ad also checks the wrong position ID, so it fails or loads when it should not.

attachScrollListener walks up the parent chain. It stops at the first ScrollView or at a null parent, and otherwise casts getParent() to ViewGroup and recurses. At the top of a window the parent is a ViewParent that is not a ViewGroup, so the cast throws ClassCastException whenever no ScrollView encloses the view. I'll recurse only when the parent is a ViewGroup, and update the comment to name the window root as a stopping point. That keeps the one method, and catching the exception would only hide the same condition.

In the native video path, posId comes from getNativePosId while the load uses the native video position. A game that configures only one of the two gets the wrong outcome. I'll call getNativeVideoPosId instead. Tests should cover a view under a ScrollView (the listener attaches), a view with no ScrollView ancestor (no crash), and a game configured with only a native video position or only a native position.